In the discussions share fragment, two places that update the share summary copy the adapter field into a throwaway local variable of type ShareListAdapter and then call setSummary on that local. One place is the handler that runs after a post is loaded (type 1). The other is the view setup. The extra alias adds noise and makes it look as if a different adapter could be involved. I want both call sites to use the adapter field directly, with behaviour unchanged.

There are two places that set the summary. When a post arrives with type 1, the code stores it in post, enables shareCheckBox, copies this.adapter into a local shareListAdapter, and calls setSummary. It passes the post's statistics.shareCount cast to int, plus userShareInfo.shareCount and mostRecentShareDate. During view setup, a new ShareListAdapter is assigned to adapter and then immediately aliased the same way before setSummary is called. In both places the local is used exactly once, right after it is assigned. So it is always the same object as the field and serves no purpose.

The fix is to drop each alias and call setSummary on the field itself. I am keeping the other locals (dsApiPost, shareCount, dsApiPostUserShareInfo). dsApiPost and dsApiPostUserShareInfo give names to values that are read more than once, and removing them would widen the change for no gain. I am also leaving the cast of the long shareCount to int as it is. The existing comment notes that values above Integer.MAX_VALUE wrap around. Changing that would be a behaviour change, not a cleanup.

The field is not reassigned between the alias and the call in either spot, so evaluation order and null handling stay the same. If adapter were null in the post handler, it would fail the same way before and after. No other code needs to change. This is a pure refactor, so a test only needs to confirm that setSummary still receives the same three arguments after loading a type 1 post and after view setup.